The data-domain cursor adapters implement the RxJava and SqlDelight types under short names like `e`, `a` and `b_2`. These names are hard to read and are being retired across the data layer. MapCursorFunc should implement the readable RxJava function interface, using its real method name, so it keeps working with callers that move to the named APIs.

MapCursorFunc wraps a Map2.MapCursorMapper. It implements the single-argument rx function interface that is currently imported as `rx.b.e`, and its `a(Object)` casts the argument to Cursor and returns `cursorMapper.map(...)`. The static `of` factory also returns `e`. Callers elsewhere are moving to `rx.functions.Func1` with `call`, and to operators like `mapToList`, `flatMap` and `toMap`. Map2's mapper is becoming a `RowMapper` whose bridging `b(Cursor)` override is dropped. So this adapter has to expose `Func1` too, or it no longer fits. Because it already calls `map` directly, it doesn't depend on the dropped `b` bridge.

I'm keeping the change small: swap the import, the `implements` clause and the return type of `of`, and rename `a` to `call` with the same body. I won't make it generic, so that it matches the sibling adapters being changed the same way. The class comment still says "rx.b.e", and I'll leave it as it is. A test should check that `of(mapper).call(cursor)` returns what the mapper's `map` returns, and that passing a non-Cursor still fails the cast. The callers of `of` probably need a look to confirm they expect `Func1`.